The firmware-update failure logger's parameter names no longer fit how it is used. The second argument works as an error code or tag, such as "download", not a vague "source", and any Throwable can be passed. The names should say this, and the logged output must not change.

Right now logFailure(exception, source) writes "FIRMWARE_UPDATE_ERROR in $source: $exception" to SLog. It sends only "$source: " plus the exception's simple class name to analytics under FAILURE_EXCEPTION_KEY, so the result looks like "download: IOException". The presenter's update flow is being broken into separate collaborators, such as a callable and a failure logger that reach presenter members made internal. Those callers pass a short code that names the failing step, so "source" reads wrong. "exception" is also narrower than the Throwable type it accepts. I rename the parameters to throwable and errorCode and leave the body's behaviour as it is. I do not add a new overload, because that would leave two names for the same thing.

In Kotlin, parameter names are part of the API for named arguments. Any caller that writes source = or exception = will break, so I need to search for those calls. Positional calls are fine. A test should check that both the SLog text and the analytics value keep their current format.